The DGHZService class has accumulated dead and confusing code that makes it harder to read and maintain. There is an unused BuildVersion field, a method that builds a string through pointless intermediate variables, objects that are created and then immediately overwritten, an oddly prefixed local name, and a stray double semicolon. I want this cleaned up so the service reads plainly, with no change in behaviour. The version lookups, getDghzVersion, and the load-data path should all return exactly what they return today.

DGHZService holds a BuildVersion field named dghz that nothing assigns beyond null. getDghzVersion copies that field into a local of the same name and never uses it, then fills retval from the static BuildVersion.getBuildVersion() and returns it. The version-id method makes a new VersionId only to overwrite it with _hazmat.getVersionId(). The load-data path does the same with a LoadDataReply that is replaced inside the try. None of this is a bug, but it suggests state and allocations that matter when they don't. In getDghzVersion, the same-named local shadows the field, which is especially misleading.

I'll delete the field and have getDghzVersion return the static call directly. Because getBuildVersion is static, the instance never mattered. In the version method I'll assign from _hazmat.getVersionId() at the declaration. I'll leave the repeated getVersionId() calls for Major and Minor alone to keep this purely cosmetic. For loadDataReply I'll declare it without a value. I have to make sure the compiler still sees it definitely assigned wherever it's read after the try. Any read in the catch, or after the try/catch on a path where loadData threw, would break compilation. I need to check that part of the method before settling on this. If it doesn't compile, I'll initialize it to null rather than a fresh object. I'll also rename tclientDetail to clientDetail and drop the extra semicolon.

The field is private, so its removal shouldn't reach other files, though a quick search for reflective use is worthwhile. A test should check that getDghzVersion equals BuildVersion.getBuildVersion(), and that the version-id response still carries _hazmat's Intermediate, Major and Minor. It should also confirm that a loadData call passes the request through with a ClientDetail set and returns the same reply as before.